Several string-building calls in the global procedures class wrap a freshly constructed WDChaineA in an extra pair of parentheses before chaining a method on it. This happens in the two "Fout bij het wegschrijven van gegevens." error dialogs after failed hAjoute calls on plupr and grppr, and in the "Socket write failed." window title. The parentheses add nothing and make these lines noisier than the surrounding code. The wanted outcome is that these expressions read cleanly, without the redundant grouping, while every message, dialog and return value stays exactly as it is today.

At each of the three spots, the code builds a string with new WDChaineA(...) and immediately chains a call on it. Two of them chain opPlus(WDAPIHF.hErreurInfo()) and then getString(). The third chains only getString(). In each case the new expression is wrapped in its own parentheses. In Java, member access already applies to the result of a class instance creation expression, so new X(...).m() parses as (new X(...)).m(). The extra parentheses change nothing about evaluation order or the result. They are only visual clutter, and they make these lines look different from other calls in the file that chain directly.

The fix is purely syntactic. I drop the outer parentheses around each new WDChaineA(...) and leave the literal text, the concatenation with hErreurInfo(), and the getString() call untouched. The surrounding logic stays the same. The hAjoute(...).opEgal(false) checks, the return new WDBooleen(false), the erreur dialog that follows titreSuivant, and the writes to mWD_ResultBool and mWD_ResultText are all unchanged.

I considered going further. I could pull the repeated Dutch error message into a shared helper or constant, since the same text appears twice. That would be a structural refactor rather than cleanup, and it goes beyond what is asked, so I leave it out. The only edge case to think about is whether removing the parentheses could bind the chained call differently. It can't, because creation with arguments followed by a dot is unambiguous. Nothing else needs to change.

A test here would only confirm that nothing changes. Forcing hAjoute on plupr or grppr to fail should still show the same message with the error info appended and still return false. A failed socket write should still set the same title and fill the result struct with false and "Error writing to socket!". Compiling cleanly is the main check.